The request/callback classes that extend BaseView implement HttpCallback from the rmlib library, and one even imports it from a different package (request.callback). They should all implement rmlib's ICommonView view contract under one consistent type, so these classes line up again.

ApplyStatusCallback extends BaseView and implements HttpCallback<AskForStatusEntity>, imported from com.talnotix.rmlib.mvp.view. The same pattern repeats across many callback and presenter classes: DirectManagerCallback, InputPickCodeCallback, BonusStatsRequest, GenericApolloPresenter<E> and others. ResetPasswordRequest differs, because it imports HttpCallback from com.talnotix.rmlib.request.callback. Using two packages under one name is a sign the contract is drifting. The fix is to implement ICommonView<T> from com.talnotix.rmlib.mvp.view everywhere and keep the same type argument.

I am changing only the import and the implements clause. That works only if the methods these classes already define, such as getParameters and the success handler, match what ICommonView declares. I still need to check this against the library. The class comment says onError is not overridden. So if ICommonView declares onError abstractly, or BaseView does not supply it, this class will fail to compile and needs a look. Other files follow the same change, and compiling the whole set is the main check. A test should confirm that MainActivity still receives the apply-status result.